The User class stores a login password in a field called location and an SMS verification code in a field called company. Every login, signup and password-change flow depends on these misleading names. This makes the account code hard to read and easy to break. The fields and their accessors should be named for what they actually hold.

Right now User has `location` and `company` fields with matching getters and setters. The account flows use them as a password and a verification code. ActivityLogin, ActivityRegister and ActivityChangePassword write the password into `setLocation`, and ActivityRegister and ActivityChangePassword write the code into `setCompany`. ApiJsonCodec.buildLoginRequest reads them back as the "password" and "verifycode" JSON keys, and AccountTask sends `getLocation()` as "newpwd". Nothing uses these fields for an actual location or company that I can find, but I'll grep the whole project to be sure before removing the old names.

I'm renaming the fields to `password` and `verifyCode`, along with their accessors. I'm not adding new fields next to the old ones, because leaving the misleading accessors in place would let the confusion continue. The JSON keys stay as they are, so the wire format does not change. Every caller has to move to the new names: Accounts, AccountTask, ApiJsonCodec, the three activities, AccountsTest and DataLayerTest. The existing tests should still pass once they are moved to the new names. They should confirm that the request built from a User carries the password and the verification code under the same keys as before.